PasswordValidator still relies on the old FormatUtil helper, while the rest of the app is moving to the shared Format utility. The password checks should use the shared utility too, so the old helper can be retired. The required-password and mismatch results should keep working as they do now.

Today validatePasswordPresent and validatePasswordMatch both call FormatUtil.isBlank on the password and return PASSWORD_REQUIRED when it is blank. validatePasswordMatch then compares the password with the confirmation using equals. TextValidator, VatNumberValidator and the list adapters are moving off FormatUtil as well. JournalCloseActivity already uses eu.ralsaren.pantheonra.util.Format.isEmpty, so the natural replacement is that same check, not a local null-or-empty test. I only swap the import and the two calls. The mismatch branch stays as it is.

The risk is in the meaning of the check. "isBlank" suggests that whitespace-only input counts as missing, and "isEmpty" may not. I need to read Format.isEmpty. If it does not trim, a password made only of spaces would stop returning PASSWORD_REQUIRED. A test should pin down that null and the empty string give PASSWORD_REQUIRED from both methods. It should state the intended result for whitespace-only input, and show that differing confirmations still fail the match check.